The home screen no longer builds against the shared update and dialog helpers. The mobile-data confirmation now hands its callback a single argument. The in-app update entry point has been unified, so the prompt must trigger it. Both screens should apply updates the same way.

In AltHomeActivity, the mobile-data branch of the play flow calls DialogManager.showConnectedToMobileDataDialog with a lambda that takes two ignored parameters and then runs doPlayItem. The update prompt from InAppUpdate calls showInfo with a block that invokes inAppUpdate.onRestartCallback(). The shared helpers are being reshaped: the dialog's confirm callback probably now takes one parameter, and MainActivity's update prompt is switching from applyUpdate() to update(). So this activity needs a one-parameter lambda, and it should call inAppUpdate.update() too, instead of keeping its own restart entry point.

The behavior should not change. Confirming on mobile data still plays the channel with the same castingAndConnected flag, and confirming the update prompt still applies the update. The other DialogManager call sites still need a check that their lambda arity matches. A test should pin down that confirming the mobile-data dialog reaches doPlayItem and that the update dialog's action calls update() once.